The manageFriend test opens a saved friend's transfers from the Friends tab and checks that the 700.00 transfer is listed. It never opens that transfer. Tapping a listed transfer should lead to its details screen, and this path should be covered so it cannot break unnoticed.

Today manageFriend signs up a customer and opens Sam from the Friends tab. It waits until the friend's screen shows "700.00", then moves on to rename, send again and remove. Nothing taps a transfer row, so the step from a friend's transfer list into one transfer's details could stop working and no test would fail. I'll tap the row by the text it actually shows, which is the wallet_max_act_balance string formatted with "700.00". That ties the test to what a user sees and not to a view id or list position.

After the tap, I'll take the next activity and check that the screen name is ui.activity.history.TxnHistoryDetailsActivity. Then I'll finish it so the existing edit-nickname menu step still runs against the friend's details activity. The doc comment should also mention that one transfer's details are opened. The await on "700.00" has to come first, so the row exists before it is tapped.